HexDBUtil has some redundant syntax. Stray semicolons sit after the try/catch blocks that close streams, statements and connections in the cleanup code. The byte[] result variables in the LOB-loading methods are declared with a pointless (byte[]) null cast. This noise makes the code harder to read and draws compiler or IDE warnings. It should be removed, and behaviour should stay exactly the same.

Two cleanup blocks close outStream, cs and connection, each in its own try with an empty catch. After two of these try/catch blocks there is a lone semicolon on its own line. That is an empty statement and does nothing. The two loadLOBData overloads and loadLOBDataFromResultSet start their result variable as (byte[]) null. A bare null already assigns to byte[], so the cast adds nothing. None of this changes behaviour. It is clutter, and static analysis flags it as an empty statement and a redundant cast.

I'll delete the stray semicolons and drop the casts, so the declarations read byte[] result = null. I'm leaving the empty catch blocks and the close order alone. Changing how close failures are handled would change behaviour, which is outside this tidy-up. The empty statements sit between independent try blocks, so removing them can't affect control flow. A cast on a null assigned to a declared local can't change overload resolution either. That concern only arises when null is passed as a method argument, which is the case the companion interface documents. Other files get the same treatment, such as dropping redundant abstract modifiers. The checks are that the file compiles cleanly and that the existing LOB load and store tests, if the project has them, still pass unchanged.